Across the old-app UI tests, waiting for something to show on screen is spelled out each time as `runner.runUntil(() -> shows(x), WAIT)`. The tasks tests (grabbing the limited-time gift, claiming a reward twice) repeat it over and over. We want these plain waits written the same short way everywhere, with the same behaviour, so the tests are easier to read and any change to waiting happens in one place.

Right now each test asks the runner to poll `shows(...)` until `WAIT` runs out, then asserts on the result. The base class, `OldAppTestBase`, probably already has an `appears(x)` helper, since H6ShareToWeiboTest calls `appears("Lunch break")`. That helper is most likely the same wait-until-shown. I still need to check that it polls for the full `WAIT` rather than a shorter time. If it does, I can replace every lone `runUntil(() -> shows(x), WAIT)` with `appears(x)` and nothing changes in behaviour. In the tasks tests that covers the wait for the "rob now" string before each click and the wait for `i366task_back_image`.

I'm keeping the compound waits as they are, such as `shows("Sign in today") && !shows(...)`, the `balances()` checks and the toast check. They test more than whether one thing is visible, and I don't want to build a combinator just for those. The same mechanical swap goes through the other old-app test classes wherever a single `shows` is awaited. No new assertions are needed, because these tests already pin the behaviour, and they should still pass as they did before.